Network callbacks across the app still subclass the old NetWorkCallBackImpl default callback from com.dalmerel.net. The net library's default callback now goes by a clearer name, and every caller (activities, dialogs, utilities, receivers) should use it so the app builds and stays consistent. Callback behavior must not change.

Today, callers like OneCardActivity's uploadImage call, PayUtil.getPopUpStatus, OneWxUtil and OneIdentityUtils pass anonymous subclasses of NetWorkCallBackImpl to NetworkDataApi, overriding onSuccess (and sometimes other hooks). OneVoiceBroadCastReceiver.sendCallNotice even passes a bare instance, relying on the default no-op behavior. The need is a rename on the library side. The callers must follow it, ideally with no behavioral difference. So I swap the import and the constructor at each call site and leave the override bodies and signatures alone.

The alternative would be a deprecated alias subclass kept under the old name. That would let callers migrate slowly, but it leaves two names for the same thing. The rename is mechanical, so I update every caller now, including files beyond those in front of me. I still need to check that the new class keeps the same onSuccess(String, Object) boolean signature and the same default failure handling. Mostly a compile check covers this. A quick manual run of an upload and a gift send would confirm the callbacks still fire.